The second constructor argument of ErrorHandlingCallback is called a "tag". Callers pass it on to ApiErrorHelper.showError as if it were a log tag. What it really carries is the fallback message shown in the error dialog. The name should say that, so callers supply a user-facing message and not a log label.

ErrorHandlingCallback keeps a Context and a String named tag. In onError it passes both, with the throwable, to ApiErrorHelper.showError, which shows a dialog. The third argument of showError is probably the text shown when the error itself has no usable message. Calling it tag suggests a logging label, and a caller could pass a class name that then appears to the user. I rename the field and the constructor parameter to defaultMessage. This changes no behaviour: the same value still goes to showError in the same position. A larger refactor, such as making the message optional or having the callback resolve it, is not needed to fix the misleading name.

The constructor signature keeps the same types, so existing subclasses and callers still compile. I still need to check the call sites to see whether any pass a log-style tag where a readable message belongs. I also need to check whether showError's own parameter has the same misleading name. A test can confirm that onError passes the constructor's string through unchanged.